When the mediator component model lookup in MediatorGroupDetailsView fails, the exception is silently swallowed and null comes back. Callers then break later with no idea why. Lookup failures should surface immediately with the original cause, while still not caching anything so later calls retry.

Right now getComponentModel returns the cached _componentModel if there is one. Otherwise it fetches the shared model through AppModelUtil.getModel("viewScope.mediator_component_model_new") and casts it to MediatorComponentModel. Any exception from that is caught and dropped, and the method returns null. The lack of caching on failure is useful, because the next call retries. The silent null is the problem: callers probably dereference it and fail somewhere unrelated, and the real cause is lost. A ClassCastException from a wrong model type is also hidden this way.

I'll keep the catch but rethrow as an IllegalStateException that wraps the original exception, and update the Javadoc to match. This fits the method's unchecked signature. Because the assignment never completes on failure, nothing is cached, so retry behaviour stays the same. The method can still return null if getSharedModel itself returns null, and that null gets cached as null, which means it will be looked up again. Callers that null-check for the failure case probably need a look.

A test should check three things. A throwing lookup raises IllegalStateException with the original cause attached. A second call attempts the lookup again. A successful lookup is cached.